The Phenotype flag-update receiver logs through a logging class that the rest of this code base probably does not use, so the receiver likely cannot be built or run alongside everything else. It should log through the same call logger as the other code. It should also keep its behaviour: ignore null intents and other packages' broadcasts, and commit flags and notify listeners for its own package. That behaviour should be covered by tests.

PhenotypeConfigurationReceiver.onReceive returns early and logs "Intent is null" when the intent is null. It then initializes AppContext and compares PhenotypeHelper.getPackageName(context) with the broadcast's package extra. A missing extra gives null, and equals() rejects it. When the packages match, it logs and calls committer.commitForPackage. The commit callback starts a FlagsCommittedNotifier thread and logs whether the commit succeeded. All three log calls go through ImsLog. I need to check, but this class probably sits next to code that logs through CallLogger. Switching to CallLogger.log with the same format strings and arguments is the smallest fix. Adding a separate ImsLog would only create a second logger that does the same job.

The control flow, the messages and the threading stay as they are. Only the import and the call sites change. The supporting pieces the receiver depends on also need to exist: FlagCommitCallback, PhenotypeHelper with its committer, and FlagsCommittedNotifier. A Robolectric test should pin down two things. First, an update for "com.google.android.ims.library" commits the served value and reaches the listeners. Second, a broadcast for another package, one with no package extra, and a null intent each leave the flag at its default and notify no one. The launcher can also send an update broadcast for its own package and print the flag values.